The text field base no longer builds against the reworked component model. The model's color values and its event mechanism have been renamed, and other views such as the combo box are being moved onto the new names. The text field still reads colors and announces text changes the old way. I want it to use the current model API while behaving exactly as before: the same foreground, caret, selection and selected-text colors at construction and on update, and the same event fired after a text change. Otherwise every text-based component breaks.

Right now TextFieldBase sets up its inner text field from the model. It reads FOREGROUND, CARET_COLOR, SELECTION_COLOR and SELECTED_TEXT_COLOR by calling toColor() on the value that getColor returns. In onUpdate it refreshes the caret, selection and selected-text colors the same way. For the text branch, it copies TEXT into the field only while updating is set. It then always calls model.dispatcher.dispatch(11, null, true). ComponentModel now creates an EventHandler in init and exposes it as eventHandler. Its color values are RgbColor objects, and the other views read those through getValue(). So both toColor() and the dispatcher field are out of date here.

I'm making a direct switch instead of adding a shim that keeps toColor() or a dispatcher alias on the model. The combo box and check box views already call getValue(), and two parallel APIs would only cause confusion. The call becomes eventHandler.fireEvent(11, null, true) with the same code and arguments. The event keeps its meaning, and it still fires on every TEXT update whether or not updating is set. The updating guard around setText stays untouched. The constructor keeps its listener wiring and editable flag. I still need to search subclasses of TextFieldBase, and anything else that touches dispatcher or toColor(), so the build is clean across the project.

A test should build a model with known colors and check that the field's foreground, caret, selection and selected-text colors match. It should then change each updatable color key and confirm that onUpdate applies the new value. Finally it should push a TEXT update with updating both on and off. It should check that setText happens only in the first case and that event 11 reaches the event handler exactly once each time.